The live-court card no longer builds against its shared pieces. The status label's parameter for the confirmed/pending state now has a different name, and the card's title should use the app-wide "live" string that the court's publish badge also uses, so the wording stays consistent.

LiveMyCourtCard builds its title with stringResource(R.string.live_my_court) and passes the phase-derived OnePadelStatusKind to OnePadelStatusLabel through a parameter named status. The shared label component now appears to take that value as kind, which the new court badge code already does, so the card no longer compiles until its call site uses the new name. I am only renaming the argument, not changing what goes in. It stays Confirmed when the phase is ROUND_ACTIVE or PUBLISHED and Pending for every other phase. For the title I am switching to R.string.common_live, the same string the publish badge shows in its published state.

I still need to check whether live_my_court is used anywhere else before dropping it from the resources, and to search for other OnePadelStatusLabel callers still passing status. A UI test should pin down the title text and the Confirmed/Pending mapping for each phase.